When a Fandom player's stream segment loads in the browser, the videos found in its player data are listed, but the page info is never refreshed afterwards. The detected videos therefore never reach the user. Fetching that player data should end with the page info updated on the main thread, just as the page's other loaders end.

Right now, onLoadResource handles a Fandom "/videos/" segment by building str10 from fandomMediaBase and the media id before "-". It then launches an inline IO coroutine that fetches the JSON with OkHttp and calls fragment.loadFandomList with pendingItems. Nothing after that calls fetchPageInfo, so the listed items probably never get surfaced. Adding that call inline would keep growing this lambda. I would rather move the work into a named loader class next to loadFandomList, in the same form as the sibling loaders like DailymotionLoader, and pass it as the launch block. Its invoke fetches the JSON, lists it, then switches to Dispatchers.Main for fetchPageInfo. The constructor takes a Continuation that it ignores, which matches how it is called with null.

A failed fetch returns early, so neither listing nor fetchPageInfo runs. That keeps the current "lists nothing" behaviour. The import changes from loadFandomList to the new loader. A test should check that fetchPageInfo runs once, on the main thread, after a successful fetch, and not at all when the request fails.